The gift record dialog no longer builds against the current list-adapter library and the shared top-dialog base class. It still uses the adapter's old short method names and the old child-click listener type. It also treats the base class's layout and size hooks as properties, when the base class now exposes them as functions. The sibling gift screens are being moved to the same APIs, so this dialog has to follow. Behaviour must not change: the same records list, empty view, header row, copy-to-clipboard action and pull-to-refresh.

Right now the dialog overrides `layoutId`, `dialogWidth` and `dialogHeight` as Kotlin properties. It reads `ScreenOrientation.isPortrait` as a property and reaches the host activity through `activity`. It registers the presenter by assigning `requests = presenter`. The adapter calls are all single-letter names whose meaning is unclear from the call site: `b(emptyView)`, `a(R.id.btn_copy)`, `a(b_2)`, `e()`, `m()`, `o()`, plus `a(result)` and `a(headView)`. It implements `ResultCallback<MutableList<GameGiftRecordEntity>>`. The base dialog and the adapter library now expose these hooks as functions with descriptive names, so none of this resolves.

I'll move each piece to its named equivalent:
- `getLayoutId()`, `getDialogWidth()` and `getDialogHeight()` become function overrides.
- `isPortrait()` is called as a function, and `getActivity()` replaces the property read.
- `addRequest(presenter)` replaces the assignment. That matches how `GameGiftRecordActivity` and `GiftCenterDialog` register their presenters.
- On the adapter: `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `data`, `setList`, `removeAllHeaderView`, `headerLayoutCount` and `addHeaderView`.

The callback type becomes `ResultCallback<List<GameGiftRecordEntity>>`, the same type the record activity already uses. `queryRecords` probably expects that type now, so the dialog has to agree with it. I could keep `MutableList` and adapt at the call site, but nothing here mutates the result, so the read-only type is the honest one.

`findViewById` on the base dialog appears to return a nullable view now; the sibling files add `!!` at the same places. I'm doing the same for the title, back button, header copy button and empty-view text. I'm not adding null-safe calls, because a missing view in these layouts is a layout bug and should fail loudly, as it did before. The orientation-based layout choice stays the same: `activity_game_gift_record` in portrait, the `_land` variant otherwise.

The logic must stay exactly as it is; only the names change.
- `onSuccess` still clears the refresh spinner first, so it stops even when the adapter is null.
- It then hands the list to the adapter.
- If the adapter's data is empty, it removes all headers.
- Otherwise it adds `headView` only while `headerLayoutCount` is zero or less, so repeated refreshes don't stack headers.
- The copy handler still returns early for a null or empty `gift_pack_code`, with no clipboard write and no toast.
- The header still keeps its copy button `INVISIBLE` rather than `GONE`, so its columns line up with the rows.
- The first query still runs only after the adapter is assigned.

Other files change alongside this one: `GiftCenterDialog`, `GameGiftActivity` and `GameGiftRecordActivity` get the same migration. I still need to check the rest of the project for leftover uses of the old adapter names or the property-style base dialog hooks. I also need to confirm that `GiftRecordAdapter`'s `convert` override compiles under the new base adapter.

A test should pin down the header and empty-state behaviour:
- An empty result leaves no header and shows the empty view.
- A non-empty result adds exactly one header.
- A second non-empty result does not add another.
- A null adapter still stops the spinner.

It should also cover the copy action: a valid code reaches the clipboard, and an empty code does nothing. Finally, it should check that each orientation picks the correct layout.